The card and related views do not build. Several of them pass dimension values straight into corner-radius, dash and elevation setters that expect Float pixel values, and some call those setters with the wrong argument names. The views need to compile again and keep their current shapes.

In CardInfo, `getDimenValue` probably returns an Int pixel size now. The bottom radii go straight into `setConcreteCornerRadius`, whose parameters are Floats. `topRadius` is an `if` whose branches give an Int and `0f`, so its type is not Float either. The same mismatch shows up elsewhere. Card passes raw radii. EmptyCardView passes the dash width and gap raw. DropDownBase and DropDownBoard assign the result of `dpToPixel` to `elevation`. The participant avatar helpers divide sizes that are later rounded. CardTutorial still uses `topStart`/`topEnd` names, but the setter takes `topLeft`/`topRight`/`bottomLeft`/`bottomRight`.

I'll convert with `.toFloat()` at each call site and leave the helper as it is. Other callers such as TextButton's `iconSize` and `minWidth` want the Int. For CardInfo, `topRadius` must become Float in both branches. When `hasTopCornerRadius` is false the top corners stay `0f` and the bottom corners stay rounded. A test should check the drawable's radii in both states and that the whole module compiles.